Under our Robolectric runner, lifecycle's process-wide AndroidViewModelFactory keeps the Application of the first test that used it. Later tests then get view models built over a stale Application and its preferences. Today only one test class works around this, in a per-class setup hook. Every test should start as a fresh process, so that no test class has to remember this workaround.

The runner already treats each test as a new process's start. Before the application is set up, it clears MlKitContext's static self-typed fields through the sandbox's class loader, because tests share the sandbox's classes. AndroidViewModelFactory has the same problem: its `_instance` static is set once and holds the first test's Application. ReservationScreensTest handles this with its own @Before that nulls the field. Any other class that launches an activity with an AndroidViewModel would hit the same leak. For example, ParkViewModel would be built over an earlier test's Application, whose preferences the filter screen would write.

I will move that reset into the runner, next to the ML Kit one. I will load ViewModelProvider$AndroidViewModelFactory through sandbox.robolectricClassLoader, not with a plain class reference, so I clear the copy the test actually uses. Then I delete the @Before and its import from ReservationScreensTest. The reflection names the field `_instance` directly, so it will fail loudly if lifecycle renames it. Tests that depend on state carried across tests may change. MoreScreensTest's expected email probably needs a look, now that the updated address becomes the stored user name. The reservation filter test should still pass without its own hook.